When a SportManager is created without a time label (null), recording does not survive its first whole minute: the minute redraw assumes the label exists. The session then stops being counted and is never written to the real-time cache, so uploadCache has nothing to replay. Separately, a second recording in the same SportManager appears to report distance that includes the first one. Recording should work without a label, keep ticking and caching, and each report should show only its own session's distance.

In the tick handler, every 60th tick formats index_has_time and calls tvTime.setText unconditionally. A caller that passes null for the label, such as new SportManager(activity, null), gets a NullPointerException there. The exception probably breaks the loop before the 180th tick, where the session is cached for uploadCache. My fix is to skip only the label redraw when tvTime is null, so the time counting and caching run exactly as before. Making callers always pass a view, or adding a dummy TextView, would hide the fact that the label is optional. Any other place that touches tvTime still needs a look for the same assumption.

For distance, the symptom suggests some step or distance state is kept between recordings and not reset in startRecord. I still need to find which field accumulates. The goal is that a fresh recording starts from zero while one recording keeps its running total.

Tests should pin down both points. For the first, start a recording with a null label and idle the main looper for 180 seconds. Then read Constants.REAL_CACHE_KEY from SharedPreferences and assert that the cached RealCacheEntity has time 180. stopRecord goes in a finally block so the timer never leaks into other tests. For the second, run two start, calculationSport, stop cycles with a SynthesizeEntity of 100 steps. Then take the "entity" extra from the started report activity and assert its distance is 100 times 0.85 metres. That is a stride of half of 170 cm, and it must not be the doubled value.